In LazyFragment, the private flag that records whether lazyLoad() has already run is named isVisible. That name suggests the fragment is currently visible, which misleads anyone reading or extending the class. The field should be renamed so it clearly says "already loaded", with no change in behaviour.

In loadIfNeeded(), lazyLoad() runs only when getUserVisibleHint() is true, isPrepared is set, and the private boolean isVisible is false. The flag is then set to true and never reset, as the comment says. So the field does not track visibility at all. The user visible hint does that. The field is a one-shot "has loaded" marker. The name isVisible also sits awkwardly next to getUserVisibleHint() in the same condition, and it shadows the meaning of the inherited isVisible() method on Fragment. A reader could easily think hiding the fragment clears it.

I'll rename the field to isLoaded and update the comment to match. Nothing else changes: the condition order, the one-time semantics, and isPrepared all stay as they are. The field is private, so other files are probably unaffected, but I'll still check subclasses. Any test should confirm that lazyLoad() still fires exactly once across repeated visibility toggles.